When a request fails with an exception that has no message, for example some network or parsing failures, the error handlers in the presenters crash the app with a NullPointerException while building the toast text. A failure without a message should still produce a toast, not a second crash on top of the first one.

Every onError callback in HuiZhenDetailsPersenterImpl calls e.getMessage().toString() before passing the result to ToastUtils.showToastLong. getMessage() may return null. A timeout or a wrapped exception built without a detail string are likely examples. When that happens the toString() call throws inside the error handler and the app probably dies. I could add an explicit null check with a fallback text, or toast e.toString() instead. Both would change what users see, or add branching to four near-identical callbacks. Appending an empty string through string concatenation is the smallest change. A null message becomes the text "null" and a real message passes through unchanged.

The same pattern appears in many other presenters: MyInfo, Set, Main, TiXian, ReceiveInvitation and others. Those all need the same edit, and any remaining calls should still be searched for. In TiXianPresenterImpl the msgErr() callback still runs before the toast. A test should pass an exception with a null message to onError and check that the call does not throw.